Tutorial boards are meant to have free hints and unlimited undo, but they still depend on the real game's saved state. If the suspended real game has no undos left, the undo button is dimmed on tutorial boards too. Revealing the last-move hint during a tutorial also writes the hint flag into the real game's save. Tutorials should work on their own and leave the real game's progress untouched.

Right now viewUndo dims btn_undo and attaches no listener whenever map.canUndo() is false or SPGame2.getZanUndo(isPractice()) is zero or less. That remaining-undo count belongs to the persisted game, so a player who spent their undo in a suspended real game and then opens tutorial board 1 finds undo disabled. In clickPie, when checkNow returns exactly one remaining move, the hint is shown for free, and then setHint(true, isPractice()) and save() run on SPGame2 no matter what. A tutorial can therefore mark the hint as used in the real game's save.

For undo, I will skip the zanUndo check when flgTuto is set and noTuto >= 0, which are the tutorial boards. map.canUndo() still applies, so the button stays dimmed when there is nothing to undo. For the hint, when flgTuto is set I will record it in isHintTuto and not touch SPGame2. I keep the existing storage calls instead of trying to give tutorials their own SPGame2 slot, because the aim is only to avoid writing there. I still need to check whether the undo click handler itself decrements zanUndo during a tutorial and, if it does, guard that as well. The test should suspend a real game with zanUndo at 0, clear tutorial 1 using undo and the hint, and then confirm the saved hint flag is still false and the real game resumes with its board unchanged.